Star blinking is meant to vary: each tick picks a new random period, but the star keeps firing at its original interval. Also, when a star's glow texture is swapped, the detached old glow sprite still receives touches. Blink timing should change after each tick, and stale sprites should stop receiving touches.

In StarObject's timer callback, a fresh random xPeriod is drawn after each blink, but nothing feeds it back into the running TimerHandler. The handler's interval is final, so the value is computed and then ignored, and every star blinks on a fixed cadence. I'm making the interval mutable in TimerHandler and having the callback set it to 28 + xPeriod. Creating a new handler on every tick would also work, but it means registering and unregistering handlers from inside their own callback, which is clumsier. The 28 s base keeps each interval longer than a fixed floor, probably so a blink can finish before the next one starts, much like the new 20 s floor on CloudObject's period. That assumption needs checking against the blink modifiers' total duration.

In the glow override, the old mSpriteGlow is detached but stays in the scene's touch list. Scene gains unregisterTouchArea, and I call it before detachSelf. The new glow is still not registered as a touch area, matching the existing comment. The boat, fish and airship overrides get the same unregister call, and unlike the glow they re-register their new sprite. Tests should check that after an override the old sprite is gone from the touch areas, and that the timer's interval equals 28 + xPeriod after the callback runs.